In the courier order takeover screen, the helpers that read and write the reject-confirmation visibility state have generic names (`readFlagA`, `writeFlagA`). Those names say nothing about what the flag controls, so the reject flow is harder to follow than it should be. The accessors should have names that plainly say they govern whether the reject confirmation is shown. Behaviour must stay exactly the same.

Today `readFlagA` returns `state.value` and `writeFlagA` assigns it. The only state they touch in `CourierOrderTakeover` is `showReject`. The `onReject` callback calls `stop()` and then sets the flag true. The `if` that decides whether to render `RejectConfirm` reads it. Both `onConfirm` and `onDismiss` set it back to false, and `onConfirm` does so before calling `handleConfirmReject`. The name "FlagA" is unclear and hides that this is the reject-dialog toggle, unlike the neighbouring `setEtaMinutes` helper, which names its purpose. I'm renaming the pair to `readShowReject` and `writeShowReject` so they match the `showReject` state they wrap.

I'm keeping the helpers rather than inlining `showReject.value` at each call site. That keeps the file's existing accessor style and keeps the change to a pure rename. Every caller has to switch over: the `onReject` lambda, the render condition, and both dialog callbacks. Anything still pointing at the old names will simply fail to compile, and that is what catches a missed site. There are no new edge cases, since the bodies are unchanged. A test, if any, should pin down that tapping reject shows the confirmation, and that confirming or dismissing hides it again.